In the main screen, every key except Back is swallowed, so volume keys, menu and other hardware keys do nothing. Non-Back keys should get the normal system behaviour again. The saved notification count should also be stored as an int, not a long.

Right now `onKeyDown` in `MainActivity` sends `KEYCODE_BACK` to the camera list first. When the list doesn't take it, it falls through to `super.onKeyDown`. The `default` branch returns true, though, so every other key is reported as handled and never reaches the base class. That is why volume and other keys are dead on this screen, and the comment even describes that as the design. The fix is to make `default` break like the Back case, so all keys end at `super.onKeyDown`. I'm not adding per-key special cases. The comment needs updating to say non-Back keys go to the base class.

The other fix: `saveNotification` takes an int `count` but stores it with `putLong`. Whatever reads ".NotificationCount" probably expects an int, so a type mismatch is likely. I'll store it with `putInt` and still check the reader. For a test, a volume key event should not be consumed by the activity, Back should still go to the camera list first, and a saved count should read back as an int.